The view lookups in FrameActivity's setup code all carry explicit casts, such as (RelativeLayout), (LinearLayout), (ImageView), (FrameLayout) and (Button), on each findViewById call. With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The activity should look up its views without the needless casts and behave exactly as it does today.

Right now the setup code casts the result of every findViewById to its concrete type. That covers lout, frameGallery, layer1, view, frameImages, frame1, mframes, mSave and folder, plus the per-cell ItemIcon lookup inside the imageId loop. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the field or local declaration already says. They are what the redundant-cast warnings point at. The fix is to drop the casts and let inference do the work. I won't introduce view binding or another lookup helper, because that would be a much larger change for a purely cosmetic goal.

Behaviour stays the same in one respect: a mismatch between an XML view type and a field type still throws a ClassCastException at assignment, just without a visible cast. This probably depends on the project compiling against an API level where the generic findViewById exists, so the compileSdk needs a check. Calls such as cell.findViewById on the inflated frame_item work the same way. No other code has to change. A smoke test should confirm the activity still inflates, the frame buttons respond to taps, and the banner is added to lout.